The file-logging helper builds its single dedicated write thread through a Bluetooth-state class. So logging depends on unrelated Bluetooth code just to get a one-thread dispatcher. Log writes should use a dispatcher from the standard coroutines library, still one named "File Write" thread, with no tie to the Bluetooth class.

Right now `fileWriteContext` is built by calling `BluetoothState.createSingleThreadDispatcher("File Write")`, which means `FileLogsUtils` has to import `threads.BluetoothState`. The doc comment says every write started by `writeLog` runs on this one thread, so the single-thread guarantee has to hold. Routing it through a Bluetooth-state class couples file logging to that class. Loading the logger may also pull in whatever that class sets up statically. I'd rather not depend on that, and it still needs a check.

kotlinx.coroutines already ships `ThreadPoolDispatcherKt.newSingleThreadContext(String)`, which returns an `ExecutorCoroutineDispatcher` with one named thread. That keeps the field's type and the "File Write" name, so callers don't change. I'm choosing it over copying the helper into this file because the library version is the standard one.

After this, I'll check whether anything else still calls `BluetoothState.createSingleThreadDispatcher` and drop it if nothing does. A test should pin down that concurrent `writeLog` calls all run on one thread named "File Write" and keep their order.